The timeline renderers type their target parameter as AutomationTarget. That name misdescribes what callers actually pass in, which is the object that controls the cursor. The renderer API should use the type's proper name, CursorControl, across every renderer signature: paintItem, paintOverlay, collectItem, hit tests and handle drawing. Readers and implementers should then see what is really being passed, without changing any behaviour.

In ForwardingRenderer, paintItem and paintOverlay take an AutomationTarget and hand it straight to the delegate, cast to AbstractTimelineRenderer. collectItem takes the same type and first asserts, through Checks.require, that the renderer is not closed. None of these methods uses the target beyond passing it along, so switching the parameter type to CursorControl leaves the logic untouched. What does matter is that every signature stays in step with its @Override declaration in the supertypes. If one renderer lags behind, its override stops matching and the build fails; @Override keeps it from silently becoming an overload.

This means the rename has to reach everything that takes the target: AbstractValueRenderer (paintNoteBody, computeValue, setupDraw, resetDraw), HandleRenderer2 (drawHandle, zeroOffset, boundsFor, containsPoint, colorFor), AbstractTimelineRenderer2.hitTest, EdgeHandleRenderer.hitTestResizeHandle and DimmedRowRenderer. The base declarations and any other implementers probably need the same change, and I still need to check them. I'll move everything to the new type in one pass rather than add a bridging subtype, since two names for one concept is exactly the confusion I'm trying to remove. There is no new behaviour to test. A clean compile with @Override intact is the real check, along with the existing renderer tests still passing.